The auction hub crashes if a delegate subscribes or unsubscribes from inside one of its own callbacks. For example, a screen that removes itself in onConnectionClosed hits a ConcurrentModificationException, and the class comment currently just forbids doing this. Delegate registration from different threads is also unguarded. Calling start while a connection is still being set up throws that connection away and builds a new one, and after stop a delayed "connection opened" notification can still reach delegates. Delegates should be free to change their subscriptions during callbacks, a connection in progress should be reused, and stop should cancel any pending opened notification.

Right now every notify path walks the shared static delegates list with its own iterator: the disaster-recovery status callback, the channel flag, dynamic flag, chat and previous-auction flag handlers, the close handler, and the onConnectionOpened fan-out. The class comment admits these are fail-fast ArrayList iterators. So a delegate that calls removeSignalRHubDelegate or addSignalRHubDelegate from inside a callback breaks the loop it is running in. On top of that, start, addSignalRHubDelegate and removeSignalRHubDelegate change the list with no locking at all, while hub callbacks probably arrive on other threads.

I could swap the list for a copy-on-write list. But that means touching the declaration and the type every caller depends on, and I'd rather keep the change local. So I'll add a small snapshotDelegates helper that copies the list inside synchronized(delegates). Every notify loop then iterates that copy. Each mutation point gets the same lock: the contains-then-add in start, addSignalRHubDelegate, and removeSignalRHubDelegate. The contains check and the add in start have to sit in one synchronized block, otherwise two threads could both pass the check. Callbacks themselves run outside the lock, so a delegate that re-enters add or remove cannot deadlock against the loop.

The snapshot changes timing, and the class comment needs to say so. A delegate removed during a callback still receives the rest of the current notification, because the copy already holds it. A delegate added during a callback starts receiving events with the next notification. That is easy to reason about, and I'll rewrite the class comment to describe this rule instead of the old prohibition. The behaviour of addSignalRHubDelegate, which allows duplicates and is only undone one occurrence at a time by remove, stays as it is.

start only returns early when the state is CONNECTED. During CONNECTING it falls through and replaces hubConnection with a fresh WebSockets connection, which orphans the one still being set up. Callers that call start repeatedly, for example one per screen, can easily hit this. I'll treat CONNECTING the same as CONNECTED, and extend the start doc comment to say the socketUrl is also ignored while a connection is in progress. The delegate is still registered first, so a second caller still gets events from the connection already under way.

In stop, shouldRestartHubConnection is cleared so the close handler won't restart. But a message already posted to connectionOpenedHandler can still run afterwards. The opened fan-out does check for CONNECTED, yet I don't want a queued opened notification firing while stop is in progress. So before stopping the connection, I'll call removeCallbacksAndMessages(null) on connectionOpenedHandler when it is non-null. Passing null clears every pending callback on that handler. I believe only the opened notification is posted there, but I should confirm nothing else relies on it. This only runs inside the existing branch where the hub is connected and no stop is already pending.

Tests should pin down four things. A delegate that removes itself in onConnectionClosed, or adds another delegate in a flag callback, must not throw. The removed delegate still gets that one event, and a newly added one first hears the following event. Calling start twice while the connection reports CONNECTING must leave the same hubConnection in place. After stop on a connected hub, a previously posted opened notification must never reach delegates. A concurrent add/remove stress test alongside notifications would also catch missing locking.